Suspend-style signatures across the `o` package type their continuation as `setButtonTintBlendMode` instead of the standard `kotlin.coroutines.Continuation`. Callers and Kotlin interop cannot see these as ordinary suspend functions. The signatures should use `Continuation` consistently, including the `create` override in ViewCompositionStrategy_androidKtinstallForLifecycleobserver1.

The `create` override in this class takes a `getSize`, a `Function2` block whose second parameter is a `setButtonTintBlendMode<? super setHttpAuthUsernamePassword>`, and a trailing `setButtonTintBlendMode` acting as the continuation. It forwards all three to `RemoteActionCompatParcelizer.create`, then maps any result except the `setGroupIndicator.valueOf()` sentinel to `setHttpAuthUsernamePassword.valueOf`. Because the declared type is the unclear `setButtonTintBlendMode` and not `kotlin.coroutines.Continuation`, the method does not line up with what suspend callers pass.

I am changing only the parameter types here, plus the `kotlin.coroutines.Continuation` import. The body and the sentinel handling stay as they are. This is an override, so its signature has to match the interface that declares `create`, and `RemoteActionCompatParcelizer.create` has to accept `Continuation`. Both still need a check. The same migration is happening in IndicatorAdapter, invokeVqIyPBM, Producer, Pipeline and other files, so partial conversion would break compilation. A test should pin down that sentinel pass-through and result mapping behave the same after the change.